When the video preview hits an unsupported format, the error handler starts its follow-up coroutine through an opaque helper, `za.t_2.e0`. Nobody reading the code can tell which scope the work runs in. That matters for lifecycle correctness and for maintainability. The scope should be plainly the activity's standard lifecycle scope, so the coroutine is clearly tied to the activity's lifetime.

In the video branch of `PlaybackErrorListener.onError`, the handler hides the loading view, sets `openExternally` true and `isPlaying` false, launches `UnsupportedFormatCoroutine` on `videoPreviewActivity`, and then disables and dims the seek bar and speed button. The scope passed to `BuildersKt.launch` comes from `t_2.e0(videoPreviewActivity)`, and its purpose is unclear from the name. It is probably the activity's lifecycle coroutine scope. I'll replace it with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(videoPreviewActivity)`, which states the intent directly and cancels the coroutine when the activity is destroyed.

I'm keeping `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are, so dispatch and start behaviour don't change, as long as `e0` really was the lifecycle scope. That assumption still needs a look before I rely on it. Once `za.t_2` has no use left in this file, its import can go. Other files are getting the same treatment, such as `AudioMergeActivity` switching to `CollectionsKt.listOf` and `StartActivityForResult`. A test should trigger the unsupported-format error and check that the UI is disabled and the coroutine runs, and that it is cancelled if the activity is destroyed.